Several Robolectric test classes, including the fitness course playback test, each carry their own hand-written loop for waiting on the main looper. Their time limits differ, and some can give up too early on a slow machine. The waits should behave the same everywhere and allow enough time before a test fails.

Today the playback test's private await runs 300 rounds. Each round idles the main looper's clock by 50 ms, checks the condition, and sleeps 20 ms. Its comment promises at most about 15 s. Once the rounds run out it returns done(), so a slow run can fail even though the dialog would have appeared a little later. The shared TestSupport.await already exists and HealthTestBase uses it; its doc says it waits at least about 30 s. ExpiredTeamTest has yet another loop, bounded by wall-clock time.

I'll keep the private await so that its call sites stay unchanged, and make it delegate to TestSupport.await with a 50 ms step and 300 rounds. That keeps this test's clock step the same while the shared helper takes care of timing. The doc comment changes to "at least ~30 s". The Looper import goes, but Duration is still needed. The existing assertions that wrap await are enough to cover this.